The registration/login screen has three problems. The login request always goes to one fixed server address, so the app cannot be pointed at another API server the way the rest of the app now can. The screen never hears when a push token arrives or a push message comes in while it is open, so the token is not picked up then. And fingerprint sign-in checks for a saved employee id under a key that probably no longer matches where that id is stored, so it may never start. Login should follow the configured server, react to those events while visible, and offer fingerprint sign-in again.

Right now the login call in RegistrationActivity builds its OkHttp Request against a literal URL with "/api/AccountsAPI/loginpro" on the end. The new shared helper in utils, serverUrl(context), reads the default shared preference "server_url" and falls back to the same address the literal uses. Other screens are meant to build every request URL from that helper. Routing login through it keeps the current default behaviour while letting the preference redirect login along with everything else. I pass getApplicationContext() so the lookup does not hold on to the activity. I could add a separate login-only setting, but one preference read in one place is simpler and avoids two sources of truth.

For push, MyFirebaseMessagingService writes the token into the "ah_firebase" prefs under "regId". It then sends a local "registrationComplete" broadcast carrying the token, and its comment says RegistrationActivity reads it once that broadcast arrives. The activity already has a receiver in mRegistrationBroadcastReceiver, but nothing registers it with LocalBroadcastManager, so the broadcast goes nowhere. I register it in onResume with an IntentFilter for "registrationComplete" and "pushNotification", and unregister it in onPause. Pairing onResume with onPause means the receiver is live only while the screen is in front and is never registered twice. Registering in onCreate would risk a leak or a missed unregister. I need to check that the receiver handles both actions sensibly, in particular that it reads the token or "regId" without assuming a push payload is present.

One edge case: a token that arrives while the activity is paused triggers a broadcast that nothing here receives. The receiver will not see it on resume, but "regId" is already in prefs. Whatever later uses the token should read it from there rather than depend only on the broadcast.

The fingerprint path sets isFingerPrintEnabled to false, reads the employee id from MY_PREFS_NAME, and starts mFingerPrintAuthHelper only if the id is non-null. It currently reads "userEmpId". Whatever saves the id after a successful login probably writes "userGalaxyId_userEmpId" instead, so the lookup comes back null and auth never starts. I am switching the read to "userGalaxyId_userEmpId", but I still need to confirm the writer in the project uses exactly that key. Users who signed in before the rename may only have the old key and would need one password login before fingerprint works again. A fallback read of the old key would soften that, and I should decide on it explicitly.

For tests, I want to pin down three things. First, with "server_url" unset, login hits the default base plus the loginpro path, and with it set, the request goes to the configured base. Second, a "registrationComplete" local broadcast reaches the receiver while the activity is resumed, and none does after onPause. Third, fingerprint auth starts when "userGalaxyId_userEmpId" is present and stays idle when it is absent.